When no channels are loaded, or the first channel has no protocolURL, the client falls back to the staging broker over plain mqtt on port 1883. The fallback should use the mqtts scheme on port 8883 instead, so the default matches how the broker should be reached.

While loading channels, the code picks the broker from the first channel's protocolURL. It falls back to the hard-coded staging address with the mqtt scheme and port 1883 in two cases: when that URL is null, and when the channel list is null or empty. The result goes through normalizeUri and is stored in brokerUrl. The problem is only the fallback literal. A non-null protocolURL is already used unchanged, so only clients relying on the default are affected by the fallback literal.

Both fallback branches carry the same literal, so both need the mqtts scheme and port 8883. Otherwise the empty-list and null-URL cases would reach different endpoints. Pulling the string into one shared value is tempting, but I'll keep this to the literal swap for now. It is probably worth checking whether the same default appears elsewhere in the project, and whether normalizeUri handles the mqtts scheme the same way it handles mqtt. A test should cover three cases. A null or empty list yields the mqtts 8883 URL. A first channel with a null protocolURL yields the same URL. A first channel with its own protocolURL keeps that value.